The data-binding mapper still builds the subscribed-patient list item from an older binding class. The item layout's binding has been reworked under a different name, and the mapper has to build the current implementation so the subscribed patient rows inflate and bind correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMSUBSCRIBEDPATIENT case checks that the tag is "layout/item_subscribed_patient_0" and then constructs SubscribedPatientItemBinding with the component and view. Otherwise it throws an IllegalArgumentException naming item_subscribed_patient. The binding for this row is probably now generated or hand-written as SubscribedPatientRowBindingImpl, so keeping the old class means the mapper hands back a binding that no longer matches the layout, or one that does not exist at all.

The smallest fix is to swap the import and the constructor call and leave the tag check and the error message alone, since the layout file name stays the same. The new import comes from a plain databinding package rather than app.databinding. That looks odd, and I still need to confirm the class really lives there. I also need to check that any adapter casting the inflated binding to the old type is updated. A test should inflate item_subscribed_patient and assert that the returned binding is SubscribedPatientRowBindingImpl.